The producer selection sheet does not work today. Its view model cannot be supplied by Hilt, the way the app's other screens get theirs. It also no longer lines up with the current producer use case, the sheet's view state or the producer mapping, so the sheet cannot show the home's producers.

When the sheet opens, it should list the home's available producers with the current one marked as selected. When the user taps a producer card, the selection should move to that card and the chosen producer's id should go back to the caller. Users rely on this sheet to pick their electricity provider.

Right now ProducerSelectionViewModel is a plain class. Its constructor takes a ProducerUseCase and a ViewModelErrorTracker, with no Hilt annotation, so a Hilt activity's factory cannot create it. Both the initial load and updateSelectedProducer call producerUseCase.fetchProducers().first(). They then build ProducerSelectionViewState.Success with swapReadMoreUrl and producerSelectionViewData, and they map through DecodeUtils.toProducerSelectionViewData. DecodeUtils is imported from coil, which is unclear and clearly the wrong place for this. The Success state now has producerSelectionWarningUrl and selectableProducerViewData, and the mapping is an extension on ProducerPreferences in price.ui.mapper. So this code does not fit what is around it.

I plan to annotate the class with @HiltViewModel and put @Inject on the constructor. Instead of ProducerUseCase I will inject ProducerFlowUseCase, which is probably the domain entry point the rest of the app now uses. I will call it with false and keep taking first(). I still need to check what that boolean means, so that the sheet does not force a refresh it does not need. I am not wrapping the old use case or keeping a manual factory, because either would leave the sheet outside the usual Hilt path. Both call sites will fill producerSelectionWarningUrl from swapReadMoreUrl and get selectableProducerViewData from preferences.toProducerSelectionViewData. The initial load passes an empty id, and updateSelectedProducer passes the tapped id.

A few related pieces have to change with this. The mapper's output uses id, title, iconUrl and a boolean selected, which is true when isSelectedProducer resolves to the active card state. The preview's fake state uses StringWrapper and the new SelectableProducerViewData shape. I also need to keep an edge case in mind. With an empty active id, the selection depends on isSelectedProducer and the upcoming option. Because only the first emission is read, later producer updates will not refresh the sheet. That limitation stays as the existing comment describes it.

A test should get the view model through a Hilt activity's ViewModelProvider and render ProducerSelectionScreen in the theme. It should then wait for the state to leave Loading. It needs to assert that the seeded producers are listed in order with the right titles, and that only the first one is selected. After calling updateSelectedProducer with the second id, it should assert that this id reaches the ResultBackNavigator and that the selected flags have flipped.